The test `diskArrayTabShowsTheStatusOnEnterpriseServers` in the storage repositories property page tests does more than its name says. Before it switches to an enterprise server grade, it opens the preferences dialog, checks the tab count and closes it again. The test should check only the enterprise disk-array status, so that a failure points to that behaviour. The test class also has a leftover unused import and a wordy helper comment to tidy.

Right now the enterprise test first opens the dialog with no server grade set and asserts that the page's `TabFolder` has 2 items. It then presses OK, sets `isxc.server.grade` to ENTERPRISE and opens the dialog a second time. Only after that does it read the labels on tab 2 and expect the second one to start with "Rebuilding (". The first pass checks something else: what the page looks like on a non-enterprise server. Opening and closing a dialog twice in one test also adds state that can leak into the second open. If the tab-count check belongs anywhere, it belongs in its own test, and I still need to check whether one already covers it. I will drop the first pass, set the property first, and declare `dialog` inside the try block where it is used. The existing try probably resets the property in a finally block; I should confirm that it still does, so the grade does not leak into other tests.

While I am in this class I will remove the `assertNull` import, which nothing uses any more. I will also shorten the javadoc on `answer(int)` so it says plainly that the helper answers the next message dialog (0 is Yes/OK, 1 is No) and returns the texts it saw. The test should pin down one thing: on an enterprise-grade server, the disk-array tab shows the rebuilding status label.